The incoming-call screen in RecieveCall uses several opaque names: xy, bbb, kk, cName, dhc, finantialFree, and a local x that shadows the field x. Anyone reading the 60-second give-up timer, the one-time "Waiting..." toast, the ad-rotation logic in onEndCallClicked or the caller-name lookup has to work out from context what each name means. These variables should have names that say what they hold, and the comments that refer to them should match. Behaviour must stay exactly the same: the same timings, thresholds, toasts, ad choices and caller-name resolution.

Several variables in this activity carry names that hide their purpose. xy is the counter in checkEach4secs. The TimerTask runs every 5000 ms starting immediately, calls checkCallerStatus, and cancels itself and ends the call on the UI thread once xy equals 12. bbb guards the CountDownTimer's onTick so "Waiting..." is posted only once. kk is a field declared next to startInsterstitial. It starts at 1 and is set to 0 once a rewarded video is shown, which blocks further interstitials. In onEndCallClicked a local x holds getVideoCounter() and shadows the field x. In onCreate, dhc and cName hold the database helper and the edited name, and in startInsterstitial, finantialFree holds the interstitial ad unit id string.

The cause is naming only, so I plan a pure rename. The replacements follow each variable's role: checkCount, waitingShown, interstitialAllowed, counter, dbHelper, editedName and interstitialUnitId. The field x, dropState and the rest stay as they are. I am touching only names that mislead or say nothing. Renaming counter also removes the shadowing of the field x inside onEndCallClicked. That makes it clearer which value the modulo-5 test and addPlusOne(counter+1) use.

I considered a deeper cleanup, such as turning bbb and kk into booleans or moving the magic -22 and 12 into constants. The code invites it, since both flags only ever hold 0 or 1. I am not doing that now. Switching types changes the comparisons and assignments, and I want this change easy to verify as behaviour-neutral. The log line "The value of x: " now prints checkCount, and its text stays as it is. Editing log text is a separate concern, though the mismatch is worth noting for later.

The timer and ad logic are order-sensitive, so I need to be careful. In checkEach4secs the test comes before the increment, so the give-up branch fires on the 13th run, about 60 s in, and the run that cancels still increments once more. Every read and write of the counter has to be renamed consistently, or the compile fails or, worse, a field with a similar name gets picked up. The same applies to interstitialAllowed. It is declared between onEndCallClicked and startInsterstitial, and both the assignment to 0 and the equality check against 1 must follow it. The editedName check against the sentinel "xxx" keeps the same fallback to the intent's callerName.

Comments that mention the old names need updating too. That covers the Javadoc of onEndCallClicked, which describes kk, the timer comment about xy being tested before incrementing, and the CountDownTimer comment about bbb. Otherwise the documentation points at identifiers that no longer exist. I should probably also grep the project for any other reference to kk, xy or bbb. They are package-visible fields, so another class could in principle touch them, though that seems unlikely for an activity.

No unit test covers this activity as far as I know, and a rename needs no new logic tests. Verification is that the project compiles and the behaviour matches. Tests, if added, should pin down four things. The timer ends the call after the 13th tick. "Waiting..." appears once per answered call. A counter divisible by 5 shows a loaded rewarded video and then suppresses interstitials. A missing counter (-22) shows an interstitial.